The request code in CountryRequester reassigns `body` to its signed form and then copies it into a vaguely named `fbody`, only so the callback can use it. This is confusing to read. The wanted outcome is one clearly named, effectively final signed body, with behaviour unchanged.

Right now the method builds a plain-text `body` and logs it. It then overwrites `body` with the result of `signBody(body)`, which means the same variable holds two different things over the method's life. Because the anonymous `HttpUtil.RequestCallback` needs a final value, it then copies the signed text into `fbody`. That name says nothing, and the reassignment makes the earlier log line easier to misread.

I'll compute the signed text straight into a final local named `signedBody`. That value is passed to `HttpUtil.asyncPOST` and logged in the error branch of `onRequestFinish`. Plain `body` then keeps meaning the unsigned text. This matches the naming being tidied in NetRequest, which already uses `signedBody`. Nothing should change at runtime: the same signed string is posted, the same text is logged on error, and the callback handling stays as it is. A test should confirm that the posted body and the error log still equal `signBody` of the original text.